Several test classes each carry their own copy of the same H.264 fixtures: a 320x240 baseline SPS, a PPS, a bit-string-to-bytes helper, a byte concatenation helper, and builders for an FLV AVC sequence header and AVC frames. The copies have already drifted. Some give the SPS as a literal byte array and others build it from bits. Any fix to these fixtures has to be made in every test. The tests should all draw on one shared definition of these fixtures so that they stay consistent and new tests can reuse them.

In this Cupertino streamer test, SPS is assembled from a bit string through a local bits helper, and PPS is a literal array. The test defines cat to join byte arrays. avcConfig wraps the SPS and PPS into an FLV AVC sequence header, starting with 0x17, then packet type 0, then the decoder configuration record. avcFrame builds a tiny key or inter frame with NAL type 0x65 or 0x41. MediaReaderH264Test, H264UtilsTest and the two smooth streaming tests repeat parts of this. Two of them hard-code the SPS bytes instead of deriving them from bits. StreamTestSetup is already shared test infrastructure, and the Cupertino and packetizer tests already depend on it, so it is the natural home for the fixtures.

I move SPS, PPS, bits, cat, avcConfig and avcFrame into StreamTestSetup as public statics and use static imports here. Here the local packet(type, timecode, data) helper just passes through to StreamTestSetup.packet with 0 as the third argument. The shared avcConfig and avcFrame should take a timecode argument and build their packets the same way, so the bytes these tests see stay the same. I leave aacConfig and packet local, because they are specific to this test. I considered a separate fixtures class. Adding one more test-support class for a handful of statics seemed unnecessary when StreamTestSetup is already imported by the streaming tests.

The smooth streaming packetizer test calls avcConfig() with no argument. It has to become avcConfig(0), which keeps timecode 0. The tests with a literal SPS array switch to the shared one, which comes from the bits string. They now depend on those bits producing the same bytes they expected, so that still needs a look. H264UtilsTest keeps its own 1920x1088 SPS and only reuses bits. Once everything compiles, the existing tests should pass unchanged, and that is the check that the shared fixtures reproduce the old packets byte for byte.